The OTA client writes its size limits as bare numbers: 16,384 bytes for the manifest and 64 MiB for the APK, each repeated in more than one place. Nothing ties them to the shared OTA contract, so they can drift from the limits the rest of the update path uses. The limits should be defined once and shared, with the client's behavior unchanged.

Right now OtaClient rejects a manifest whose Content-Length is above 16_384L and also passes 16_384 as the cap to readBounded. For the APK, it compares the Content-Length against 64L * 1024L * 1024L. It makes the same comparison again inside the streaming loop, so bytes past the cap never reach the digest or the disk. Those are four literals encoding two limits, and a future edit could easily change one copy and miss another. I could pull them into private constants on OtaClient. But these limits are really part of the OTA contract, so I want them on OtaContract as MAX_ENVELOPE_BYTES and MAX_APK_BYTES. Then anything else that builds or checks those payloads reads the same numbers. I still need to check whether OtaContract already has equivalents, and whether other code uses its own copies of these values.

The values must stay exactly 16,384 and 64 MiB, and the comparisons stay strict greater-than, so a body of exactly the limit is still accepted. readBounded currently takes an Int literal for the manifest cap, so the envelope constant's type has to fit that parameter. The Long comparison against contentLengthLong works either way. A Content-Length of -1 still slips past the header check, and the loop's byte count still enforces the cap. Tests should cover a manifest at the limit (accepted) and one byte over (RESPONSE_TOO_LARGE). They should also cover an APK whose declared length is over the cap, rejected before reading, and an APK with no length that is stopped once the bytes read pass the cap.